Several field and local names in the email login screen say something other than what they hold. The `SwapDecoder` field is called `prefs`. The value read from `getHighlightColor()` is called `defaultButtonColor`. The title layout is called `atv`. A reader can easily misread what the code does. The names should match the values they hold, with no change in behaviour. The same decoder naming should be used on the sibling email screens so they stay consistent.

The email login activity keeps a `SwapDecoder` in a field named `prefs`. It is used only to decode `EncodedStrings.savedEmailKey` before calling `AppHelper.getStringPrefOrEmpty`. The name suggests the field holds preferences, but it is a decoder. The field `defaultButtonColor` is filled from `loginButton.getHighlightColor()`, so it holds the button's highlight colour, not a default one. It is later applied as the login button's background when login is pressed and the button is disabled. The local `atv` holds the `LinearLayout` for `email_login_title` and is hidden on success. None of these names helps a reader.

I am choosing plain renames over restructuring, because behaviour must not change. `prefs` becomes `decoder`. `defaultButtonColor` becomes `highlightColor`, which says where the value comes from. `atv` becomes `titleLayout`. I keep `grayColor` and the null check on the title layout exactly as they are. The timing comment about re-enabling the button is still accurate, so it stays.

The same `SwapDecoder prefs` pattern appears in the email delete activity. I am renaming it there too, at every decode of `EncodedStrings.emailKey`, so the two screens read alike. I still need to check that each private field has no other references in its class, since a missed one breaks the build. No new test should be needed. Compiling, plus an existing check that the saved email still pre-fills and that the login button changes colour on submit, would confirm nothing moved.